ApiClient builds both Retrofit instances with a call adapter factory whose name and constructor arguments are unclear, so it is hard to tell how calls are adapted. The factory should be the ordinary RxJava2 Retrofit adapter. getInstance, getService and getContextService also need to be callable as plain static methods from Java code, without going through a Companion reference.

ApiClient currently passes h_2(null, false) to addCallAdapterFactory in two places, once for the plain service and once for the context service. I can't tell from the name or the arguments what this adapter does. The app's calls, such as fetchVideoData being chained with subscribeOn, observeOn and subscribe, probably return RxJava2 types. That is what RxJava2CallAdapterFactory.create() handles, so I'm swapping in that standard factory at both sites. Keeping h_2 with a comment would leave the dependency just as unclear. The null and false arguments probably mean "no default scheduler, synchronous", which create() also gives, but I'll check that the observable types in BrainApi still adapt and that no call relies on other behaviour.

The companion accessors are @Synchronized, which keeps one ApiClient even when several threads ask at once. Java callers that are probably converting from this code need ApiClient.getInstance() without going through Companion, so I'm adding @JvmStatic to all three and keeping @Synchronized. Any Java caller that uses ApiClient.Companion still needs a look. A test should check that getService and getContextService return non-null services whose Observable methods work with the new factory, and that repeated getInstance calls return the same object.